Building bubbles crash when they are created with a name that the UI skin has no drawable for. The code is meant to fall back to showing only the bubble background in that case, but instead the lookup throws and the bubble is never built. Bubbles whose icon is missing should show just the background, so one missing art asset does not break the building or the screen. The stale comment about touch handling in the constructor should also be corrected.

In buildBubble the icon is created only if VikingGame.getInstance().skin.getDrawable(name) returns non-null, and the comment says that otherwise just the background is shown. The lookup probably does not behave that way. With libGDX's Skin, getDrawable throws a GdxRuntimeException when nothing is registered under that name; it does not return null. So the null check probably never runs in the missing case, and the exception escapes from buildBubble. Because subclasses call buildBubble a second time after changing the size fields, the throw can happen either in the constructor or in that later rebuild.

I will put the check in a small private helper. It calls getDrawable and returns whether the result is non-null, and it returns false if GdxRuntimeException is thrown. The null comparison stays, because I still need to look at whether getDrawable can return null. I keep the catch narrow to GdxRuntimeException so that unrelated failures are not hidden. I use a helper rather than an inline try/catch so buildBubble reads the same as before. The icon is still built with new Image(skin, name) only after the check passes, so that constructor does not throw on a name that is missing.

I am also rewriting the touch comment in the constructor. The group disables touches so that passive bubbles let taps through to the building, and callers that pass a listener enable touches after construction. The old comment claimed that only the background carries the listener, and that is not what happens. A test should build a bubble with a name the skin does not know and check two things: no exception is thrown, and the group contains only the background. A second test should use a known name and check that the icon is still added.